The connection watchdog no longer builds against the helper classes it uses. Its calls for broadcasting the connection state, parsing a fetched tunnel config, reading the parsed interface's addresses and reading the backend's receive statistic do not match those classes' current member names. The watchdog needs to compile again and keep working as before: it must still detect recovery, reconfigure in place and track traffic.

The watchdog calls members that no longer fit their owners. When the tunnel carries traffic again, it clears reconnecting, sets CONNECTED and sends a "connectionState" intent with state "CONNECTED" through BroadcastHub.getInstance(...).sendBroadcast(...). When it refreshes the config, it optionally rewrites DNS, parses the text with dg0.a(...) and reads parsed.a.addresses. Only if that set equals ProbeContinuation.addresses does it try WgReconfig.set(...) and count a return of 0 as an in-place success; otherwise inPlace stays false and a reconnect follows. The traffic check reads backend.b(tunnel).received() inside a try that yields null on any exception. I want to change only the member names here, to dg0.parse, parsed.iface, the hub's instance/send pair and .c() on the statistics object. The lock held from the state check through reconfiguration, the address comparison and the null fallback all stay as they are.

I should not rewrite the watchdog's logic or add shims in the helper classes. That would hide the mismatch and risk a change in behavior. Other callers need a look. VpnController and TunnelState reach the hub through h(...).p(...), and NetworkStateReceiver still calls getInstance/sendBroadcast. I need to confirm which names the hub really exposes before I settle on instance/send. Tests should pin down four things: the CONNECTED broadcast carries the "state" extra, in-place reconfiguration runs only when the addresses match, a non-zero return from WgReconfig.set still leads to a reconnect, and a failing statistics call yields null rather than crashing.